In a multi-region deployment, the geo agent coordinator emits heartbeats for its active agents, but they never leave the region that produced them. Standby replicas in other regions therefore hear nothing from a healthy primary, and their failover timers run out, so they can promote themselves while the primary is still alive. The coordinator should give callers a way to carry each region's heartbeats (agent name to checkpoint offset) over their own transport, and a way to feed heartbeats received from another region back in. That way remote standbys stay passive while the primary keeps beating.

Right now the scheduled emit task calls `standbyAgentManager.emitHeartbeats()`. When the map it returns isn't empty, it logs a debug line with the count and does nothing more. The class Javadoc says active agents emit heartbeats through `StandbyAgentManager`, but nothing carries them anywhere. The receiving side, `standbyAgentManager.onHeartbeatReceived(agent, region, offset)`, resets a standby's failover timer, yet the coordinator never calls it for heartbeats from other regions. The cause is simple: the coordinator has no link between the regions, and it shouldn't own one, because the transport belongs to the application.

I'll keep the transport outside. I'll add a volatile `Consumer<Map<String, Long>>` that the caller sets, and a public `onRemoteHeartbeats(fromRegion, heartbeats)` that forwards each entry to `onHeartbeatReceived` with the sender's region. I could route heartbeats through `GeoReplicationManager` or the region registry instead, but that would tie heartbeat delivery to whatever those classes replicate, which is probably not what they are for. A plain callback lets the caller reuse whatever cross-region channel it already has. The field is volatile because the heartbeat executor reads it while a setter on another thread may change it. The callback fires only when the map is non-empty, after the debug log and inside the existing try. A transport that throws is then caught by the same catch block, logged as a warning, and does not kill the scheduled task. I'll extend the class Javadoc and the usage example to show how the two halves connect.

There's a related problem in `StandbyAgentManager`. When a replica aborts a promotion because another region won the failover, it goes back to STANDBY with its old timer state. It could then fence again almost at once and supersede the winner before the winner's first heartbeats arrive. I'll restart its timer there by calling `onHeartbeat` with its replication offset plus lag, so the primary offset is kept. That gives the winner a full timeout to start sending heartbeats.

Tests should pin down three things. Heartbeats carried between coordinators through the consumer keep a remote standby from promoting. When the carrying stops, the standby is promoted. A replica that loses a fencing race stays standby for a full timeout. The existing failover test should also wait on the promotion counter, since it is updated last in promotion, rather than on the trigger registration. A third region in the fixture lets the test cover more than one standby.